When a push message arrives, the receiver crashes if the message lacks a title, body or image. It also downloads the notification image on the main thread with no time limit, so a slow or silent image host freezes the app and can hold up broadcast delivery. What I want is this. A push with missing fields still posts a notification, with empty text or no image. A slow image host never blocks the app, and after a few seconds the notification shows without the image. Notifications still appear in the order the messages arrived.

Right now onReceive reads the extras with bundle.get("title").toString() and does the same for "body" and "image". Any missing key returns null, and toString throws, so a push that only carries a title and body kills the receiver. The code even states the assumption in a comment that each key must be present. The same handler builds both custom views inline on the calling thread, which is the main thread for a broadcast receiver. Building them downloads the image through HttpURLConnection. StrictMode is set to permitAll to hide the network-on-main-thread check, and the connection has no connect or read timeout. A host that accepts the socket and never answers therefore stalls the main thread for as long as the OS lets it.

For the null keys I'll use Objects.toString(value, ""). An absent image then becomes an empty string, and the download helper should already treat that as a failed URL: the URL constructor throws, the catch returns null, and the notification shows without a picture. I should confirm that buildLargeView and buildSmallView cope with a null bitmap. The comments suggest they do.

For the blocking I considered two options. One is a bare new Thread per message. The other is to keep the work on the main thread and only add timeouts. Timeouts alone still block the main thread for up to the timeout on every message, and that is exactly the hold-up I'm trying to remove. A thread per message loses ordering: two pushes with different image latencies could post out of order, and the notification ids come from the millisecond clock, so the later message could carry the earlier id. I'll use a single static worker from Executors.newSingleThreadExecutor(), which runs messages one at a time in arrival order. The process can die once onReceive returns, so I'll call goAsync() and finish the PendingResult at the end of the worker task. Because the broadcast stays open until the post, a long stall still matters, so I'll set 5000 ms connect and read timeouts. The stream goes in try-with-resources and disconnect() goes in a finally block so sockets don't leak.

One edge case I need to handle: if anything in the task throws before finish(), the broadcast is never finished. The download already catches its own exceptions, but notify or the channel creation could still fail. Putting finish() in a finally block would be safer. I need to decide whether to do that here. The StrictMode override can stay, since it only affects the calling thread, and the work on the worker thread is no longer on the main thread anyway. The remaining body, from the pending intent through createNotificationChannel(w5_2.c(channelId)) and notify, moves into the lambda unchanged.

Manager_Firebase has the same handler pattern, so it needs the same changes: null-safe extras, its own single-thread worker with goAsync, timeouts, and closing the stream and connection. Otherwise the two receivers behave differently.

The tests have to change too, because a direct onReceive call no longer posts synchronously, and goAsync needs a real broadcast. A helper should send the broadcast, idle the main looper, then submit an empty task to NotifierManager.worker and wait on it before asserting. New tests should pin down two things. First, a push with only a title and body posts a notification whose title reads correctly. Second, with an image pointing at a local ServerSocket that accepts and never responds, sending and idling the main looper returns in well under the stall time, and the notification still posts once the worker drains. The existing two-message test still checks that each message gets its own notification and that tapping opens SplashActivity.